The call-signaling hook named `acceptCall` does not accept anything. It takes a phone number and returns the account's matching active number, or null. Its KDoc even calls the parameter a call id. The name misleads every caller, so the method should be renamed to describe what it actually does.

Today `CallSignalingApi.acceptCall(callId)` returns null when the argument is null or empty or when there is no account. Otherwise it returns `numbersDBTransaction.findActiveNumber(callId)?.number`. Every caller passes a phone number, not a call id: `OutgoingCallConnector` passes `callInfo.number`, `ActiveNumberLookup` passes `getCallInfo()?.number`, and the missed-call branch in `DorvezoVoipClient` does the same. The name suggests a side effect of accepting a call, but there is none. I am renaming the method to `findActiveNumber(number)`, which matches the database lookup it wraps. I prefer a plain rename over a wrapper or alias, because leaving the old name around keeps the confusion alive.

Behaviour has to stay the same, including the null and empty short-circuit. The Kotlin interface, the Java-facing interface, the implementation and all call sites change together, and so do the comments that name the hook. A test should confirm that null, empty and no-account inputs return null, and that a known number returns its active number.